The start tests for the app skip themselves through an assumption whenever the manifest's Application class or launcher activity cannot be loaded. That hides real failures: if the start chain breaks, the test reports "skipped" instead of failing. The start chain is now expected to be in the build, so these tests should always run and fail loudly. The launched screens also bind to the offline-maps and sync services, and under Robolectric those binds currently lead nowhere. The screens should get working services when launched in tests, as they would on a device.

StartTest currently carries a @BeforeClass hook that calls assumeInBuild for VelvetecApplication and MainActivity. assumeInBuild tries Class.forName on each name and turns a ClassNotFoundException into an assumption failure. ProgramStart reuses the same helper in its own startServer hook. The helper made sense while those classes might be absent. Now that they belong in the build, it only turns a broken start into a silent skip. I am dropping the hook and the helper, along with the Assume and BeforeClass imports, and removing the call in ProgramStart. Its launch path resolves the launcher with Class.forName, so a missing class will throw and fail the test there.

The harder part is the services. Robolectric creates no service when something calls bindService; it only hands back a binder registered for that ComponentName on the application shadow. Screens that bind OfflineService or SyncService would probably get no connection and misbehave. I could stub the binders with mocks, but that would test the screens against fakes. Instead I build each real service with Robolectric.buildService(...).create() and call its onBind with an Intent aimed at the class. Then I register that binder through setComponentNameAndServiceForBindService under ComponentName(app, type). This has to happen before the activity is built, since binding may start during setup.

I am putting this in a package-visible static helper, serveBoundServices, in StartTest, called from launch. That way ProgramStart can call it right before building its launcher activity, and any other test that starts the main screen can do the same. One thing still needs checking: whether onBind of either service depends on extras in the Intent or returns null, because a null binder would register a useless connection. The existing start tests should pin this down: with the services served, the launcher comes up and its nav controller is found, with no skip path left.